The local variables in the advertisement parser's run method have misleading names. The one that holds the parser's output is called bytesAfter31, though it holds the result of parsing a slice that ends before index 31. The string built from those bytes is called base64Str, though it is fed straight to a JSON parser. Please rename both so they describe what they hold. A reader should not have to trace the code to see that this is parsed output being read as JSON text. Behaviour must stay exactly the same.

In run, the method checks the scan record's first 7 bytes against bebeacon and bebeacon2, or its first 11 bytes against ebeacon. On a match it copies a payload slice, either 7 to 31 or 11 to 31, and passes it with the MAC bytes to callback.manager.parse. The result is stored in bytesAfter31, which starts as a one-byte array. That array is decoded with ISO-8859-1 into base64Str and handed to the JSONObject constructor. Neither name fits. The bytes are not what comes after offset 31; they are what the manager's parse returns. The string is not base64; it is treated as JSON text.

I will rename them to parsedBytes and jsonText. These names match the producer (parse) and the consumer (new JSONObject). This is a pure rename. Every assignment and read keeps the same order and the same values, so the ISO-8859-1 decoding, the macaddr null check and the beacon lookup all behave as before. I am deliberately not changing the slice bounds, the one-byte initial array, or the encoding. Doing any of that would change behaviour, and this task is only about clarity.

Both variables are local to run, so nothing outside this method refers to them, and the compiler will catch any reference I miss. A related rename of misspelled locals in another file goes along with this cleanup. No new test is needed beyond existing coverage. If a test exists, it should confirm that a matching bebeacon or ebeacon record still produces the same JSON-driven beacon lookup.